In the preferences helper that appends a value to a semicolon-separated stored list, the local buffer is named `chareSelectCode`, which is unclear and says nothing about its role. It should get a descriptive name so the method reads plainly. Stored values and behaviour stay exactly the same.

The method reads the existing entries with `getList(context, key)`. It appends each entry followed by ";" into a StringBuffer, adds the new value after the last one, and falls back to just the value when the list is null or empty. It then commits the result with `editor.putString`. All of that is fine. The problem is only the variable name `chareSelectCode`, which is unclear and suggests some selection code rather than the joined string being built. I'm renaming it to `joined` at every use: the declaration, the appends in both branches, and the `toString()` passed to `putString`. This is part of a broader cleanup of vague local names across the utility classes.

I'm keeping the StringBuffer and the loop structure untouched. Switching to StringBuilder or a join helper would be a separate behavioural-looking change and not what this tidy-up is for. The edge cases stay as the comments describe: no trailing ';' is written, and with nothing stored the result is just the value. A test should pin that output down: stored "a;b" plus "c" gives "a;b;c", and with nothing stored it gives "c".